In the blog details screen binding, the rating star field is typed as a plain View. Every caller has to cast it to the app's star rating view before it can set a rating. The field should carry its real rating-view type so callers can use it directly and the compiler catches misuse.

ActivityBlogDetailsBinding currently declares ratingStar as a View. Its doc comment explains why: the app's rating star view does not exist yet, and callers cast the field. That class now exists as RatingStarView in com.caltetro.farmer.views.ratingstar. It is a View subclass that draws five stars, filled from the left, and it exposes getRating and setRating, with setRating clamping to 0 through 5. So I can import it, retype the field, and cut the doc comment down to just naming R.layout.activity_blog_details. The farm time series binding already got the same treatment, with its chart now a LineChart.

The constructor probably assigns ratingStar from a lookup by id, so that assignment needs a cast to RatingStarView or a typed lookup. I still need to check that. The callers' casts become redundant and should go. The layout XML must name this class for the binding to be correct at runtime. A test should inflate the layout and check that ratingStar is a RatingStarView and that setRating takes effect.